On the user details screen, the album section's view is kept in a static field shared by every instance of the details data fragment. It holds whichever fragment was created last. When several user profiles are open, one profile's album section can therefore be wired to another, and the view may outlive its fragment and leak. Each fragment should own its album section view.

`DetailsDataFragment` declares `albumLayout` as `public static LinearLayout`, while its sibling views such as `albumRecycler` and `rootLayout` are private instance fields. The comment in `bindClickListeners` admits the problem: the static field holds the view of the most recently created instance. So when a second details fragment inflates, `albumLayout` is overwritten. An earlier fragment that binds or rebinds then calls `setOnClickListener(this)` on the newer fragment's view, and the album section in the older screen loses the right handler. Holding a View statically also keeps the whole view hierarchy and its Context alive after the fragment is destroyed.

I'll make it a plain instance field and rewrite the comment to say the view belongs to this fragment. I could also make it private, but other classes probably reach it as `DetailsDataFragment.albumLayout`. Those accesses still need a look: each will stop compiling and must go through a fragment instance instead. For now I keep it public. A test should open two detail fragments and check that each album layout's click goes to its own fragment.